Terminal sign-in for an ACP agent can hang and ignore its timeout. Today the code reads all of stdout before it starts the timed wait, and it never reads stderr. A command that blocks on a full pipe, or that never closes stdout, stalls the sign-in indefinitely. Cancelling a sign-in also leaves the command running. The timeout should always apply, and a cancelled sign-in should stop its command.

At the moment `runTerminalAuth` calls `readText()` on the process's stdout first and only then calls `waitFor` with `TERMINAL_AUTH_TIMEOUT_MINUTES`. The read returns only when stdout closes, so the timeout never applies while it runs. Stderr is never drained, so a chatty command can fill that pipe and block. If the coroutine is cancelled, nothing kills the process. My fix is to drain both streams concurrently inside the `withContext` scope: a `launch` forwards stderr lines to debug logging, and an `async` collects stdout. With the streams handled that way, `waitFor` actually bounds the run. Reads that fail because the process was killed are wrapped in `runCatching`, with stdout defaulting to an empty string, so a kill does not turn into a spurious exception.

I kill the process through `AcpProcessHandler.destroy()` rather than `destroyForcibly()`, probably so the whole process tree goes down the same way as elsewhere. That still needs a look. A `finally` destroys the process if it is still alive, which covers cancellation. A normal exit is left alone so the readers can finish. I only await the stdout deferred on the failure path, for the log message. Since the children belong to the `withContext` scope, the block still waits for both readers before returning. Tests should check that a command writing heavily to stderr completes, that a hanging command hits the timeout and raises `TerminalAuthException`, and that cancellation kills the process.